The monthly reward screen mishandles Google sign-in and its server responses. The stored Google email preference is filled with the account ID, not the email address. A failed app-list response is still parsed as if it succeeded. The Google registration reply is checked with the wrong status handler for its response type. If the user cancels or backs out of the Google sign-in screen, the loader keeps spinning. I want the correct email and ID stored, and failures to stop processing cleanly. The screen should never be left stuck behind a loader.

Right now `onStart` reads the last signed-in account and writes `googleID` into `pref.keyGoogleEmail`, and `initGoogle` does the same thing again. So the email preference only ever holds the ID. The fix is to write `account?.email` into `keyGoogleEmail` only when it is non-null, and have `initGoogle` store the ID in `pref.keyGoogleId` instead. Using `let` on the email means a signed-out state or a missing email leaves the earlier stored value alone. Before, it was overwritten with an empty string. I still need to confirm that `keyGoogleId` exists on the preference class with the expected type.

In `onGetAppList` the result of `onStatusFalseAppModule` is thrown away. A false status still goes on to decrypt and parse `resp.data`, which can fail or produce an empty list. I'll return early when it reports failure, the same way the other handlers already do. `onGoogleRegister` takes a `CommonRespAppModule` but calls `onStatusFalse`. That is probably meant for the other response type, so I'll switch it to `onStatusFalseAppModule` to match `onGetAppList`.

For the activity result, the sign-in branch only runs under a condition I'm not touching. Any other result for `RC_SIGN_IN`, such as a cancellation, currently does nothing, and the loader started before launching sign-in stays up. Adding an else branch for `RC_SIGN_IN` that calls `hideLoader()` covers that. It leaves other request codes alone.

Tests should pin down four things. The email preference gets the real email, not the ID. A false-status app-list response doesn't parse data. A failed registration returns early. Cancelling sign-in hides the loader.